The listener that decides whether the caption's expand checkbox shows still calls its null checks through an unclear helper, nf.i_2, whose one-letter methods say nothing about what they check. Other classes are moving to the standard Kotlin runtime checks, and this class should match. The checkbox logic must behave the same, with the same check messages, but the null checks should read as what they are so maintainers can follow the code.

In onPreDraw the listener checks the captured accountTitleView as the "this$0" parameter. It then checks the caption TextView and the expand checkbox as expression values, using the messages "binding.title" and "binding.expandCheckbox". After that it works out whether the text is cut off, from the ellipsize mode and the layout, and compares maxLines with the collapsed value. It shows the checkbox and checks it only when the text is not cut off, or hides it. The checks go through nf.i_2.f and nf.i_2.e. From how they are used, f is probably the parameter check and e the expression-value check. The same pairing turns up in the Logger, AccountsClickListener, EditDependentObserver and DependentAdapter classes, which are moving to Intrinsics at the same time.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the arguments and message strings exactly as they are. This class already writes these calls fully qualified, so I will use qualified names here too and not add an import. I am not rewriting the checks as plain if-null-throw code. The other files use Intrinsics, and one shared form keeps the project consistent. I still need to confirm that the Kotlin stdlib is on the compile path and to look for other uses of nf.i_2 before that helper can go. A test should show that the checkbox is visible when the caption is truncated or expanded and gone otherwise, that the checked state is !z, and that onPreDraw still returns true.